Every local logout currently also sends a logout request to the server whenever the user is logged in with a cookie. That includes logouts the app triggers itself, not only the one the user asks for. Only the user's own logout, reached through the passport module's settings/field-flag path and its command 201, should end the session at the server. All other logouts should just clear the local login state.

Right now `AppContext.logout()` reads the auth cookie when `isLogin()` is true and, if the cookie is non-empty and `getPbApi()` is non-null, enqueues `getPbApi().logout(cookie, null)` with a callback that ignores both outcomes. Only then does it save a `UserInfo` with status `LOGOUT`. So every caller of `logout()` ends the server session, probably including internal ones where the session is already gone or where only local state should be reset. The user-initiated logout is the only case that should reach the server.

I'll keep `logout()` as the purely local step and add a separate entry point for the user's own logout. It sends the server request first, then calls `logout()`, so the local clearing stays in one place. I prefer this over a boolean parameter on `logout()`, because that would touch every existing caller. Only two callers change: `PassportModuleV22.setFieldFlag` when `loggedOut` is true, and case 201 in `PassportModuleV2` when `sdkBean.enabled`. The cookie has to be read before `logout()` runs, because the saved `LOGOUT` user likely makes `isLogin()` false afterwards.

The new path drops the `getPbApi()` null check, so I still need to confirm the API is always set by the time these callers run. A test should pin down that plain `logout()` enqueues nothing. It should also check that the user path enqueues exactly one request when a cookie exists and still ends in the `LOGOUT` status.